The Robolectric tests in the app cast `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf` to read the next started activity. The cast adds noise and needs its own `android.app.Application` import in every test class. The tests should read the started intent without that cast or import, and should assert exactly what they assert today.

In `CircleListActivityTest`, after clicking an item and the publish button, the test fetches the launched intent with `shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The same cast pattern appears in many sibling tests: comment detail, subject list, education experience, personal info, praise view, area code, search, login and article detail. I believe `getApplication()` in the Robolectric version in use already returns an `Application`. If so, the cast is redundant and `shadowOf` resolves to the application shadow without it. That still needs a check against the Robolectric dependency before I rely on it.

The fix is to drop the cast at each call site, along with the `android.app.Application` import that then goes unused. I am not adding a shared helper, because the one-line call is already short. I apply this across every test file that uses the pattern so the style stays consistent, and that includes the `peekNextStartedActivity` use in `LoginActivityTest`. Nothing in the assertions changes. The existing tests passing with the same class names and extras (`subjectId`, `id`, `type`) is the check that the shadow still resolves correctly.